The settings singleton is named AudioOptions, but it holds far more than audio settings: language, layout mode, accent text, copy-on-save, spinner values and mode toggles. The name misleads anyone reading or extending the code. It should be renamed so its name matches its real role as the program's general preferences store, with behaviour left as it is.

In the project save thread, after a successful rename-on-save, the code sets the project file, shows the saved message, and then asks AudioOptions.getInstance().isCopyOnSave() whether to open the file manager. Nothing here concerns audio. The same class is read elsewhere for the UI language, the layout mode, accent text colour and the spinner default, and the shutdown hook saves it on exit. So the class is the app-wide preferences store under a narrow name. I am renaming the class itself rather than adding a wrapper or splitting it. Splitting would mean deciding where each setting belongs, and a wrapper would leave two names for one thing.

This is a pure rename. Every caller keeps the same getInstance() accessor and the same methods, so in this file only the import and the one isCopyOnSave call change. The class file in the settings package has to be renamed as well. After that, every remaining reference, including tests such as LrcImporterTest and comments like the one in the shutdown hook, needs updating, and I should search the whole project for any I missed. The stored preferences are probably written under a key or file path that does not depend on the class name. I still need to check that, so existing user settings keep loading. No new behaviour comes with this, so the existing tests compiling and passing is the check that matters.